Two helper files each declare the same `TimeZone.Companion.systemDefault()` extension. It only forwards to kotlinx-datetime's `currentSystemDefault()`. The duplicate is redundant and could clash where both files are visible. Callers in the task list and global search should use the library's own API directly, with behaviour unchanged.

In the task list helpers, `systemDefault()` on `TimeZone.Companion` just returns `currentSystemDefault()`. An identical extension is declared in the global search helpers. `TaskListStateProducer` imports it explicitly, and `GlobalSearchPresenter` calls it through the `TimeZoneId` alias. Two top-level extensions with the same signature in different files add no value, and they risk ambiguity wherever both are imported. I could keep one and delete the other, but the wrapper renames a library call for nothing. Calling `currentSystemDefault()` directly is clearer.

I'll drop the extension and the now-unused `kotlinx.datetime.TimeZone` import from both helper files. `TaskListStateProducer` loses its `systemDefault` import and calls `TimeZoneId.currentSystemDefault()` in its field initializer. That field is still read once, when the producer is built. `GlobalSearchPresenter` switches the same way. I still need to search for any other `systemDefault()` callers. Behaviour stays the same, so existing date and "today" tests should still pass. A useful check is that the producer keeps the zone it read at construction.